The authentication tests drive screens through a helper that fires a view's click handler straight from its resource id. That passes even when the control is hidden, disabled or carries the wrong label, so the tests do not show that a real user could get through real-name verification. The tests should act as a user does: find controls such as "下一步" and "人脸识别认证" by their visible text where that is meaningful, and press them only if they can actually be pressed. Other screen tests should follow the same approach.

Today the auth tests mix two styles. The role-select step and the submit buttons go through `click(activity, id)`, which probably just looks up the view and calls performClick. Choosing the video option already uses `Screens.tap` with `R.id.rb_video`. A click by id does not care whether the view is on screen, enabled, or labelled as the user would see it, so the role-select screen could lose its "下一步" label or hide the radio option and these tests would still pass. That is the gap: the flows are checked through wiring, not through what the user sees.

I am moving every interaction onto `Screens.tap`. Where the visible wording is part of what I want to pin, I find the view with `Screens.texted` on the decor view, by "下一步" in the photo path and "人脸识别认证" for picking face recognition. I keep id-based taps for `R.id.submit`, `R.id.btn_start`, and the second `tv_next` tap, where the label adds little or may not be fixed text. I could have put a visibility check inside `click` itself, but that would keep two helpers doing almost the same thing. One tap path lets `click` probably be dropped once no caller is left. The register test already stops importing it, and that still needs checking across the rest of the suite.

Edge cases: `texted` must find exactly the intended view. If "下一步" or the option text also appears in a title or hint, the lookup could land on the wrong view, so I should check that these strings are unique on the role screen. The assertions stay as they are: the next started activity is `PidAuthActivity` or `LiveFaceAuthActivity`, the "请上传手持身份证照片！" toast appears and the activity does not finish, and the face path shows "数据加载失败，请稍后再试" with nothing further started. The login, find-password and register tests get the same treatment.